The archive-scanning code still refers to helper classes under local names that do not match the rest of the codebase. The per-entry outcome type is imported as archive.EntryOutcome, and the SHA hex encoding goes through a local Arrays2 utility. Other files are being moved to the standard Kotlin collection and string helpers and to consistent result type names. This file should follow the same names so that it compiles against those changes and reads the same way as its neighbours. Behaviour must not change.

In this class, nextEntry walks a ZipInputStream and returns the outcome of the next entry that yields one. It returns CardState.EOF when there are no more entries, and a RejectedResult(UnsafeName.UNSAFE) when ArchiveUtils.isUnsafeEntryName flags a name. Directories are read through and yield no outcome. scanArchive calls nextEntry in a loop and catches PassIoException. A later step digests entry bytes with messageDigest and turns the SHA bytes into hex through Arrays2.encode(shaBytes, "", new IconPathDrawer(5), 30), then builds a SidecarPayload from the result. Today the outcome type is named EntryOutcome, from the archive package, and the encoder comes from collections.Arrays2.

Neighbouring files are dropping their local helpers for the Kotlin standard library. Arrays2 and j_2.j1 become ArraysKt.toSet or asList, TextUtils becomes StringsKt, and SetFactory becomes SetsKt. Result types are being renamed as well, for example ReadResult to ArchiveReadResult. So I switch the import to kotlin.collections.ArraysKt and call ArraysKt.encode with the same arguments. I also retype nextEntry's return value, its local outcome, and the outcome variable in scanArchive to app.certificate.ImportResult.

The obvious shortcut is to keep Arrays2 as a thin alias, but that would leave two names for one helper. I prefer to rename it here directly. I still need to check a few things:
- CardState.EOF and RejectedResult must be assignable to ImportResult, or nextEntry won't compile.
- Every other file that still uses EntryOutcome needs updating.
- The ArraysKt.encode arguments must mean the same as before: an empty separator, the IconPathDrawer(5) transform and the 30 limit.

A test should pin down the hex string for a known input, so that the SidecarPayload hash stays identical. It should also confirm that unsafe names still produce the rejection and that EOF is still reached.